In the push news detail screen, paging to the previous or next article moves the view, but the screen's record of which article is current still points at the one first opened. Anything acting on the current article then targets the wrong one. Navigation should keep that in sync.

The previous and next handlers both step `pos` through `newsMirror` and animate the swap (`rightOut` or `leftOut`, 500 ms, with a branch on `isWebView`). Neither one touches `currentnews_pid`. So after any swipe the displayed item and the stored id drift apart, and whatever reads `currentnews_pid` probably works on the article the user first opened. The bounds checks stay as they are: `pos > 0` going back and `pos < newsMirror.size() - 1` going forward. At either end only the toast appears and neither `pos` nor the id should change.

I could derive the id on demand from `newsMirror.get(pos)` wherever it's read. But the field is already what the rest of the class relies on, so the simplest fix is to set it right after each `pos--` and `pos++`, before the animation and content load begin. A test should page forward and back and check that `currentnews_pid` always equals `newsMirror.get(pos)`, and that at the first and last items the id stays unchanged.